The size-formatting helper in CacheUtils stores every rounded value in a local variable named `size0`, which tells a reader nothing about what it holds. Please give it a name that describes the value. The branches and thresholds should stay as they are, and the KB/MB/GB/TB output must not change. This is part of a wider cleanup of unclear parameter and variable names in utility code.

In CacheUtils the size-to-string method works through kb, mb, gb and tb by dividing by 1024. Each branch checks whether the next unit is below 1. When it is, the method wraps the current value in a BigDecimal, sets the scale to 2 with ROUND_HALF_UP, and returns toPlainString() with the unit suffix. Every branch reuses one variable, `size0`, which is declared inside the KB branch and declared again higher up for the MB/GB/TB branches. The name looks like a leftover counter and does not say what the value is. That value is always the amount in the chosen unit, rounded to two decimals, so I'll call it `rounded`. This matches the related renames elsewhere: `i` becomes `value` in NumberFormatter, and `cocodeResult` becomes `result` in RegeoAddrUtil.

This is a rename only. I am keeping the same scopes, the same reassignments and the deprecated ROUND_HALF_UP constant. I could fold the repeated BigDecimal steps into a helper, or move to RoundingMode, but either would change more than the task asks and widen the review. The new name must not clash with anything already in scope, and each declaration has to be renamed along with every use. An existing test of the formatter should still pass. If there is none, a few cases just under and just above each 1024 boundary would pin down that the suffixes and the two-decimal output stay the same.